The launcher's preference keys, broadcast actions and intent extra names are written as bare string literals everywhere they are used. For example, the all-tiles colour picker spells "ALL_TILE_COLOR" eight times, and broadcast actions are repeated by senders and receivers in separate classes. One typo in any copy breaks the link silently, because a receiver never fires or a preference is never read. The "InitialSetupReciever" spelling already needs comments warning about this. I want each of these names defined once and shared by every class that uses it, with no change to the stored values or to behaviour.

In the tile colour picker, each colour button's click handler clears the per-tile colours through removeIndividualTileColors, writes the colour name to the shared preferences under the literal key "ALL_TILE_COLOR", commits, and finishes. Eight handlers repeat the same key string for Magenta, Purple, Teal, Lime, Brown, Pink, Mango and NokiaBlue. Whatever reads that preference elsewhere has to spell the key identically, and the compiler cannot check that.

The problem runs across the whole project. Broadcast actions such as "APPLICATION_LIST_COLOR_WHITE", "APPLICATION_LIST_REFRESH", the wallpaper filters and "InitialSetupReciever" are registered in one class and sent from another. Extras like "DIALOG_TYPE", "TILE_NAME" and "InitialSetupApplicationString" are put and read in different activities. The code comments already say "this must equal the action..." in several places, which shows how fragile this is. A single constants holder in the data package, next to ApplicationData, gives each name one definition that every user references. A typo then becomes a compile error instead of a silent no-op.

I could also fold the eight near-identical click handlers into one helper that takes the colour name. That would be a separate refactor, though, and it would mix behavioural restructuring into what should be a pure rename. I keep this step mechanical: every literal key becomes a reference to the shared constant and nothing else changes. The colour value strings such as "Magenta" stay as literals here, because they are data values, not keys. The comment warning that readers must match these spellings still applies to them.

The main edge case is persistence. The constant values must equal the old literals exactly, including the existing "Reciever" misspelling and the mixed-case "InitialSetupApplicationString". Users already have preferences stored under these keys, and broadcasts must still match. Correcting the spelling would orphan existing data and is out of scope. Every file that sends, registers, puts or gets one of these names has to switch in the same pass: ApplicationListAdapter, ApplicationList, AboutAndHelp, IndividualTileColorChangeActivity, InitialSetupItemList, InitialSetupActivity and LauncherViewPagerFragment. Any straggler still holding a literal keeps working only while the values stay identical. I also need to check where ALL_TILE_COLOR is read back and make that reader use the constant too.

A test should pin the constant values to the exact legacy strings, so nobody "fixes" a spelling later. It should also check that picking a colour in this screen stores the colour name under the ALL_TILE_COLOR key and clears the per-tile entries. Beyond that, a quick grep for leftover quoted key names confirms the migration is complete.